In the drill book table, "set all" on a column and "invert selection" size their loops by the primary list's visible count, even when the table is showing the secondary list. With a mismatched or missing list they touch the wrong rows or throw. Both should work over exactly the rows the table shows.

Right now setColumnValueAll and invertSelection both loop from zero up to primaryData.countVisible(), but every write goes through setValueAt and getItem, which may read the secondary list. So when the secondary list is the one on screen, the bound comes from one list and the items come from another. Rows can be skipped, or the index can run past the shown list. If primaryData is null, the loop throws before doing anything. The existing comment on setColumnValueAll even admits this.

I want one helper, activeRowCount(), that returns the visible count of whichever list the table is currently showing, and 0 when that list is missing. Then both loops use it. Patching a null check into each loop would still leave the primary/secondary mismatch, so that is not enough. getRowCount probably has to agree with this helper, and that still needs a look. I'll update the comment to match. A test should show the secondary list and check that inverting or setting all covers exactly its rows. With no list, both calls should do nothing instead of throwing.